The contracts list adapter decides the button label and whether the sign date shows by comparing the contract status against bare numbers 10 and 20. It should use the status values the contract model already names, so each status's meaning lives in one place.

In convert, the status is checked three times against literals: 10 picks the "签署合同" label (anything else gets "合同预览"), and 20 drives both the tvSignDate visibility via setGone and whether the "签署时间：" text is set from getSign_date_text. Only a comment explains that 10 means unsigned and 20 means signed. If the status codes ever move, these raw numbers are easy to miss.

I'll swap them for ContractBean.STATUS_UNSIGN and ContractBean.STATUS_SIGN rather than adding local constants in the adapter. Keeping them on the model keeps one definition shared by every user of ContractBean. Since no other file changes, those constants probably already exist there, but I still need to confirm they hold 10 and 20 so nothing changes. Unknown statuses keep getting the preview label and the hidden date, as before. A test should pin this down: status 10 gives the sign label with the date hidden, status 20 gives the preview label with the date shown and filled in, and any other value gives preview with the date hidden.